The event reminder screen no longer compiles. The shared text field configuration has renamed its parameters, and this view model still builds its read-only reminder method and "when" fields with the old names. Update both fields to the current API so that the reminders screen builds again. Their displayed values and titles must stay the same.

EventReminderViewModel builds two read-only SYTextFieldConfiguration instances. One is the reminder method, which starts as "None" with the title "REMINDERS". The other is the timing field, which starts as "1 hour before" with the title "WHEN?". Both are built with the named arguments inputText and title. The configuration type now takes value for the initial text and fieldTitle for the label. CalendarRepeatViewModel is being moved to the same names, so these calls no longer match the constructor. The fix is a straight rename. Placeholder, textStyle, style and readOnly already match the new signature, so they stay as they are.

I am not adding defaults or overloads that would bring back the old names. That would keep two vocabularies alive for the same component. Code that reads these fields by property elsewhere, for example .inputText, probably still needs a look. The CalendarRepeat view still reads inputText, so that name may remain as a property. A simple check is that the build succeeds and the reminder screen still shows "None" and "1 hour before" under the same headings.